When a return request is submitted with a photo and the server refuses it (for example, because the reason is left blank), correcting the form and submitting again sends the photo twice. The saved service order then holds duplicate upload links. A retry after a refused submit should send exactly the pictures shown on screen, each once. The test for the order-detail return flow should cover this: a refused first submit, a corrected retry, and exactly one uploaded photo on the resulting service order.

In the return-apply screen, uploadFiles walks the images list, skips the placeholder, and collects real files into imageList and imagePathList, keeping an upload counter. Nothing resets those collections between attempts. A first submit that fails at the server therefore leaves the earlier entries behind. The retry appends the same picture again, and ServiceAdd carries two upload URLs for one photo. The fix is to clear imageList and imagePathList and zero upload at the start of uploadFiles, so each attempt starts over from what is shown now.

I could instead skip files that are already uploaded, or dedupe before sending. Starting over is simpler, though, and it also stays correct if the user removes or swaps a picture between attempts. Deduping would keep a stale photo the user has since deleted. The cost is re-uploading the file on a retry, which I accept.

The existing test, applyReturnWithPhotoFromOrderDetail, only checks that the detail contains an upload URL, so a duplicate passes unnoticed. I'll set the reason to a single space first and submit. I expect the "请填写申请原因" toast, which is probably the server's refusal since the client likely lets whitespace through; that needs a check. Then I set "外包装破损", submit again, and wait for the activity to finish with "提交成功". The final assertion counts occurrences of Constant.URL + "/upload/" in the serviceOrderDetail data by splitting with limit -1, and requires exactly one. The picker still yields two adapter items (photo plus placeholder), so that assertion stays. The sort-under-filter paging work elsewhere is separate from this.